CallbackAdapter's fallback branch treats its target as the wrong kind of object, so it fails whenever it runs. The adapter's dialog-button and row-tap callbacks also have unclear method names. Both paths should work and be easy to follow.

In the `else` branch, the code casts `target` to `ep0` and stores it in a variable typed `gi.q_2`. `gi.q_2` is a `SectionSource` with a context getter, and `ep0` is the shared-media model type that `gi.m_2` takes, so the two types do not match. The branch either fails to build or throws at the cast. Casting to `gi.q_2` makes the value match how it is used afterwards, and I keep the `action` and `extra` reads as they are. Changing the variable's type to `ep0` would not help, because the rest of the branch expects an adapter.

For the callbacks, I replace `q1_2` with a sub-interface whose default `h` forwards to `releaseResources`. I replace `x10` with one whose default `l` forwards to `onSelectionChanged`. The adapter's existing `h` and `l` bodies move to the readable names. I still need to check whether `x10` declares the same `l` as `y10`, and whether other callers register the adapter as `x10`. Tests should pin three things: a `gi.q_2` target reaches the fallback branch without a cast error, a dialog button press reaches `releaseResources` with the same dialog and index, and a row tap forwards all five arguments unchanged.